The full-screen gallery pager screen calls its ViewPager and support ActionBar through unclear one-letter methods like `a` and `d`. These probably don't resolve against the support library's public API. The screen should build and read clearly while keeping its behaviour: a page-change listener, an up button, and the title "Gallery".

Right now, when `descriptions` is non-null, the screen shows the description for the starting index and registers a `GalleryPageChangeListener` via `pager.a(...)`. It then attaches the `UnderlinePageIndicator` to the pager and installs the toolbar. Then it calls `getSupportActionBar().d(true)` and `.a("Gallery")`. Those names say nothing about intent, and I'd expect them not to match the published ViewPager and ActionBar methods. I'll use `addOnPageChangeListener`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Gallery")`.

For the pager I'm choosing the additive listener method over the older single-listener setter. The indicator probably hooks into the pager itself, and a setter could quietly replace one listener with the other. `getSupportActionBar()` is still dereferenced without a null check, as before.

The same pattern needs fixing in `GalleryActivity`, `ToolbarUtils`, the medical-care fragments, `RideChangesFragment` and probably other files. A check should confirm four things on this screen: the title reads "Gallery", the up arrow appears, swiping updates the description, and the indicator still tracks pages.